The wallet's balance-history tab has two problems. If I open the tab, switch to another tab and come back before the first page has loaded, a second load starts alongside the first and the same rows show up twice. Scrolling to the bottom can also load more at most once; after that it never loads again. Separately, each entry's amount drops its cents, so 12.50 yuan shows as 12. The list should load each page exactly once, allow loading more again once a load has finished or failed, and show amounts with their cents.

Today `last` in this fragment is cleared when the scroll listener starts a request and is never set back to true anywhere in the class. That makes the bottom-of-list trigger a one-shot per instance. `setUserVisibleHint` ignores the flag and calls `upjie()` every time the page becomes visible. If the user leaves the tab and returns while a request is still out, a second sequence of page requests starts. Both sequences then append to the same list, which explains the duplicate rows. The amount column has its own bug: `Integer.valueOf(map.get("money"))/100` uses integer division, so "1250" becomes 12.

I'll make `last` mean "no chain of page requests is running". `upjie()` clears it as its first action, so every entry point is covered, whether scroll or visibility. I'll set it back to true wherever the chain ends. That happens on the empty-page reply, on the error-code reply (both of which already reset `page` to 0 and `canshow` to false), and in `onFiles()`. `setUserVisibleHint` will call `upjie()` only when `last` is true, and the scroll listener already checks it. I considered cancelling the old request and restarting. But the callback structure gives me no handle to cancel with, and skipping a second start is simpler and gives the same result. Replacing the list when `page == 0` stays as it is. A still-running chain will keep feeding the list field, and the adapter reads that field through `getCount`.

One edge case matters. A `JSONException` in the reply handler currently just prints the stack trace. Under the new meaning of `last`, that would block loading for the life of the fragment. I'll route it through `onFiles()` so a garbled reply behaves like a failed connection: it shows the message and ends the chain. `page` and `canshow` stay unchanged there, so a later scroll retries the same page. I should check that nothing in the non-empty branch also needs to end the chain. That branch probably continues to the next page, in which case it is right to leave `last` false.

For the amount, I'll divide by 100.0 and format with `DecimalFormat("0.##")`. That gives "12.5" for 1250 and "50" for 5000, with no trailing ".0". A non-numeric value still throws, as before. The default-locale decimal separator is a small caveat worth keeping in mind. The wallet screen's balance header also rounds, which should be fixed in the same spirit, and the coupons fragment has similar paging-flag issues. I want this fragment's behaviour to match those.

A test should top up enough times to produce two pages of history. It should then click onto the balance tab, away, and back while the server is held, and wait for exactly 12 rows. After a short pause it should confirm that no further page was appended once the empty page ended the chain. A separate check should show that a 1250 top-up displays as 12.5.